The create-order activity still depends on the Kotlin synthetic view accessors from the old Android extensions plugin, and it talks to the fragment manager, action bar and navigation controller through short, unclear members whose meaning can't be read from the call site. This blocks moving the project off that plugin and makes the screen hard to maintain and review. The activity should use the standard, public AndroidX APIs and explicit view lookups, keeping exactly the same behaviour: toolbars, search wiring, the up arrow and nav-host set-up should all work as they do today.

Right now the activity gets toolbarDetails, toolbarSearch and searchSubText from the kotlinx.android.synthetic import for activity_create_order. It overrides H0() to return null as its root layout. It also leans on several members whose names say nothing: supportFragmentManager.p plus an e81 subclass with an a() callback to watch fragment attaches, ey5.k(fragment).i { } to defer presenter.o0(), supportActionBar?.n(...) to toggle the home arrow, navChildFragmentManager?.b(...) and t0().a(...) for listeners, and t0().i() for navigate-up. I can't tell from these call sites what each one really does, and the synthetic import keeps us tied to a plugin we want to drop.

For the views, I'll give each one a private nullable getter that calls findViewById with its R.id. That matches how the synthetic accessors behaved in giving null when the view is missing, though they cached each view where this does a lookup on every access. The existing `toolbarSearch?.` call sites then compile without edits. A lateinit field set in onCreate would be tighter, but it would turn a missing view into a crash where today we just skip the call, so I'm keeping the nullable getters. The root-layout hook becomes a rootLayout property returning null. That probably needs the base class ph to expose a property of that name, so I still need to check ph and any other subclasses that override H0().

The attach listener is the delicate part. I'll use addFragmentOnAttachListener with a FragmentOnAttachListener object and keep the self-removal on the first NavHostFragment, so presenter.o0() is still wired once per t1 call. The deferred call becomes fragment.lifecycleScope.launchWhenCreated { presenter.o0() }. It runs when the nav host reaches CREATED, which appears to be what the old ey5 chain meant; that equivalence is an inference, so I want a test to confirm the timing. Because onAttachFragment now takes a non-null FragmentManager, the override signature has to change to match. The same applies to the other renames: setDisplayHomeAsUpEnabled in O0 and h1, addOnBackStackChangedListener for the vg listener, addOnDestinationChangedListener for ek3, and navigateUp in onSupportNavigateUp. Each of these is only a readable name for the same operation, not a change in behaviour.

Some assumptions stay exactly as they are. F() still expects the nav host to be attached already, and t0() still casts without a null check, so this work doesn't affect the ordering problems around them. The sign-up activity is getting the same treatment (explicit toolbar lookup, named navigation APIs, NavigationUI set-up), so both screens should end up consistent. The activity_create_order layout must still contain the three ids, and the Gradle set-up probably has to stop applying the extensions plugin once every synthetic import is gone.

Tests should check four things. First, presenter.o0() is called exactly once after a NavHostFragment attaches during t1, and not again when a second fragment attaches, which proves the listener removes itself. Second, O0 and h1 show and hide the up arrow. Third, onSupportNavigateUp returns what the controller's navigateUp returns. Fourth, F() registers the search listener on toolbarSearch when the view exists.